The slide-down animation listener in PlayerDirectFragment names its callback parameters arg0, which says nothing about what they hold and reads poorly next to the rest of the class. Give them a descriptive name so the listener is easier to read and maintain, with no change in behaviour.

The anonymous Animation.AnimationListener set on moveDownAnimation overrides onAnimationStart, onAnimationRepeat and onAnimationEnd. Each takes an Animation parameter named arg0. None of the bodies use that parameter. onAnimationStart hides mainPlayerView, onAnimationRepeat is empty, and onAnimationEnd brings mainPlayerView to the front and makes it visible again before continuing. Because the parameter is never read, renaming it to animation in all three signatures is purely cosmetic. The name matches the interface's own meaning, and the names stay consistent across the three methods.

I am not touching the bodies or the comment about SMALL being posted only at animation end. Other listeners in the file probably use the same placeholder name and still need a look so they can match. Nothing is added, so there is nothing new to test. The existing behaviour should still be checked: the small bar is hidden during the slide-down and shown again when it ends.